The route-search helper carries empty handlers for bus, walking and riding results, although the app only ever plans driving routes. It should hold only the driving-route handling, forward driving results to its listener as before, and still build against the route-search listener it implements.

Today SearchRouteUtil implements RouteSearch.OnRouteSearchListener. Its drive callback hands the DriveRouteResult to mListener.callBack when a listener is set. Next to it sit onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched, which do nothing, plus imports for BusRouteResult, WalkRouteResult and RideRouteResult that exist only for those stubs. They are noise. This is part of a wider tidy-up; for example, UploadPhotoTool's hand-built denied-permission dialog now goes through PermissionTool.showDeniedDialog2.

I am dropping the three stubs and their imports rather than keeping them. That only compiles if the listener interface, in the map SDK version the project builds against, no longer declares those methods as abstract, or gives them defaults. I still need to check that; if it does declare them, the stubs have to stay. I leave the drive callback exactly as it is, including the null check on mListener. A test should pin down that a driving search result still reaches the SearchRouteListener, and the build itself confirms the interface no longer needs the removed methods.